The painting screen's ad on/off toggle no longer lines up with the native banner view, whose members have been given clearer names. The screen should again build, hide and destroy the ad when ads are switched off, and reload it when they come back on.

The toggle in PaintingTaskActivity reads and clears adView.nativeAd and calls adView.loadAd, but AdmobNativeBannerView now keeps the loaded ad in a field called extra and loads through a renamed method. The Java side therefore points at names that no longer exist. I'll switch the null check, the destroy block and the reset to extra, and make the load call use loadBannerAd. I'm not adding a wrapper that keeps the old names, which would just be a second way to reach the same field. Because extra, maxAdView, adContainer, loadingView and currentAd are @JvmField in the view, Java can touch extra directly instead of going through getters and setters.

The behaviour has to stay the same. Turning ads off sets visibility to 8 and destroys whatever is in extra, whether a NativeContentAd, a UnifiedNativeAd or the other type in the chain, then nulls it. Turning ads on sets visibility to 0 and loads only when extra is null, so an ad that is still alive is not requested twice. A test should pin down three things: disabling destroys and clears the ad, re-enabling after that triggers exactly one load, and enabling while an ad is held does no load. Other Java callers of the old names probably need the same rename, and I'll still need to check them.